The module that supplies the governate selection screen's view model, adapter and layout manager is called GovernateModule2. The name gives no hint of what it serves, and the "2" suffix makes it look like a leftover copy of GovernateModule, which sits in the same package. I want this module renamed so its name says it belongs to the governate selection activity. Every place that builds or passes it, including the component wiring and the provider factories, should keep working exactly as it does now, so the selection screen gets the same dependencies.

Right now GovernateSelectActivitySubcomponentImpl holds a field governateModule2 and creates a new GovernateModule2 in its constructor. It passes that instance to GovernateModuleViewModelFactory.provideViewModel, GovernateModuleAdapterFactory.provideAdapter and GovernateModuleLayoutManagerFactory.provideLayoutManager. Those supply the presenter, adapter and layout manager that are injected into GovernateSelectActivity. Nothing is wrong with how it runs. The problem is only the name: next to GovernateModule and the area-select classes, a "2" tells a reader nothing about which screen the module is for.

I am renaming the class to GovernateSelectModule, to match GovernateSelectActivity and the subcomponent. I considered merging it into GovernateModule, but the two probably provide for different screens. The layout manager factory takes a GovernateSelectActivity provider, which ties this module to the select screen. Merging would change the structure of the wiring, not just the name. I am also keeping the factory class names as they are (GovernateModuleViewModelFactory and the others). Renaming them would spread the change further without making the module's purpose any clearer.

This rename has to happen everywhere at once, or the code will not compile. The module class file gets the new name. All three factories change the type of their module field, their constructor parameter and their static provide method parameter. In the component, the import, the field type, the field name, the constructor line that creates the module and the three call sites all change together. After that, any remaining reference to GovernateModule2 in the project, such as a subcomponent declaration or a module list, still needs a search and an update.

The behaviour should stay identical. A test, or just a build followed by opening the governate selection screen, should show that GovernateSelectActivity still gets a non-null presenter, adapter and layout manager. It should also show that the view model is still built from the data manager and property requests.